Live-room message types are written as bare numbers (41 for system messages, 1 for gifts, and others) in several places, including the chat list's item-click handler. This is hard to read and easy to mistype. Use the named message types so all sites read consistently, with no change in behaviour.

In onItemClick the list logs the sender's user_id and id for the tapped message. It skips types 41 and 1 first, and the comment only says "types 41 and 1". The reader has to know that these are system and gift messages. Those rows probably carry no usable sender, so the skip also keeps getSender() from being read on them. The same literals appear in the adapter and in the dispatch in VoiceLiveBusiness. There, case 1 already means a gift, so the named SEND_GIF fits. For 41 I will use SYS_MSG. It probably equals 41, but I will check that on the constant before I rely on it.

I am replacing the literals with the LiveRoomEvent constants, not adding a private constant here, so every site shares one definition. The comment is rewritten to name the message kinds. LiveRoomEvent needs importing in this class if it is not already. A test should pin that tapping a system or gift row logs nothing and does not touch the sender, and that other rows still log both ids.